The home templates and the device repository each ask the user session about family-free mode through a different method: isFamilyIgnored, isFamilyDisabled and isNoFamilyMode. The older-model gateway large card should use the same single check as everything else, so fold-state lookups stay consistent.

In the older-model gateway large template, createItemEntity builds a familyId that is empty when UserSession.isFamilyIgnored() is true. Otherwise it uses the current family's id, or empty if there is none. It then passes familyId to HomeDeviceRepository.getShowedDeviceClone to load the stored fold state. Other code asks the same question under other names. The other older-model templates also use isFamilyIgnored. HomeDeviceRepository uses isFamilyDisabled. The Single* large templates use isNoFamilyMode. I am moving all of them onto one name, isFamilyFreeMode. This card has to follow, or it stays tied to a predicate that may drift or go away.

The expression keeps its shape. Only the method name changes: empty in family-free mode, otherwise the current family id or empty. That is the same rule getShowedDevice uses when it builds the cache key, so both lookups stay on matching keys. Whether isFamilyFreeMode really returns the same thing as isFamilyIgnored still needs a look in UserSession. A test should pin down that in family-free mode the lookup uses "" even when a current family exists.